When a page in the app's web view opens a map link, the Baidu map URL is built by pasting the title, content, search keyword and region name straight into the query string. Chinese text, spaces or characters such as & and = in these values produce malformed URLs, so markers show the wrong label or the search fails. Separately, if opening the proxied resource stream fails, the web view is still handed a response with no stream. Both should behave correctly.

Right now MyWebViewClient builds baiduMapBuilder by appending raw strings: title and content after "&title=" and "&content=", and in the fallback case tmpStr after "query=" plus the stored "regionname" preference after "&region=". None of these are percent-encoded. Any value containing an ampersand, equals sign, space or non-ASCII text splits the query into extra parameters or produces an invalid URL. The fix is to run each dynamic value through Uri.encode as it is appended. Encoding per value, not the whole assembled URL, keeps the separators intact. The hard-coded "示例商家" fallback is a constant and I'm leaving it as it is. The geo: string mapStr also concatenates tmpStr raw. I'm not touching it here, but it probably deserves the same look.

In the resource-interception branch, inputStream is set inside a try that catches IOException and only prints the stack trace. Afterward, on SDK 11 and above, a WebResourceResponse is always built, even when the stream is still null. Adding an inputStream null check to that condition lets the response stay unset, so the fallback return path handles it instead of serving an empty body. I'll need to check that response starts out null and that returning null there lets the WebView load normally.

A test should feed a title like "A&B 店" and a region with spaces. It should check that the resulting URL has exactly the expected parameters with decodable values. It should also simulate an IOException on open and check that no response with a null stream comes back.